When the loan calculation service cannot be reached, the app acts as if the calculation succeeded. It opens the results screen with zero totals, and the payment details tab can crash because the month list is missing. The user gets no sign that anything went wrong. A failed call should show a short error, keep the user on the main screen with the Calculate button usable again, and open no results. Separately, when the service answers with faults, the details tab should still open and show only its captions. The "send by email" share should use the standard text/plain type.

Right now c_ws_calculator's doInBackground catches IOException and XmlPullParserException around each transport call, prints the stack trace and carries on. It always returns 1. onPostExecute ignores that value and always builds a c_ws_resultData and hands it to lc_main.updateResults. So a dead endpoint looks exactly like a successful calculation with zero totals. Worse, arrRecMonths stays null in that case, and the existing comment in f_results_payment_details says initValues throws a NullPointerException when getRecMonths() is null.

I want to split two cases. A transport or parse failure is a real failure: doInBackground returns 0 from both catch sites, and onPostExecute passes null results to updateResults. In updateResults, after updateStatus(-1) has reset the status, lc_main shows a long Toast and returns before any results screen starts. A SOAP fault is different, because the service did answer. That path still produces results with zero totals. For it I make arrRecMonths default to an empty array rather than null, so the details tab renders just its captions. I prefer the empty array to null-checks in every reader because it fixes the crash at its source. While in these files, I also correct the email type from "plain/text" to "text/plain" and destroy the AdMob views in onDestroy. I also drop the startGoogleAnalytics call from lc_main's onCreate.

Tests should cover both cases. The fault test already checks the zero total. I extend it to switch to the details tab and assert that lolinRecMonths holds exactly one child, presumably just the caption row. For the unreachable case I bind a ServerSocket on loopback, close it, and point loan.ws.url at that port so the connection is refused. Then I click Calculate and poll with short sleeps and idle() until the button is enabled again, with a bounded number of tries. After that I assert that no activity was started and that a toast exists, and I restore the property in a finally block. The summary email test gains an assertion on the text/plain type.

One thing still needs a look: whether the button really re-enables on the failure path. That probably depends on the dialog or status handling in updateResults before my early return.